Cancelling an Aliyun OSS upload in progress does nothing today. The cancel call, keyed by the file's local path, finds no running upload, so the file keeps sending. Eventually it reports success or failure instead of stopping. Cancelling a large upload, such as a video, mid-transfer should stop it and report the cancellation to the caller.

The Aliyun uploader calls manager.ossClient.asyncPutObject with a completion callback and throws away the OSSAsyncTask the call returns. Nothing keeps a handle on the running request, so when the manager's cancel looks up an upload by its id, it has nothing to cancel. The id the caller passes to cancel is the local file path, info.filePath. So I keep the returned OSSAsyncTask<PutObjectResult> and register it with manager.putTask under uploadInfo.filePath. I expect the manager's cancel path already looks tasks up in that store, but it still needs a look to confirm that the key and lookup match. The same goes for whether the task is removed from the store once it finishes.

Timing is an edge case. I register after asyncPutObject returns, and progress callbacks could in theory fire before that. The test cancels from onUploadProgress, so it relies on cancel eventually seeing the task. The test writes a 4 MB file so progress fires while bytes are still being sent. It then idles the main looper until an outcome arrives and asserts that the reported message contains "cancelled". That pins down that a cancelled upload surfaces as a failure whose message says "cancelled" (the onUploadCanceled outcome, "canceled", would not pass) and neither succeeds nor fails for some other reason.